The presenters in this module no longer build. The view contract's user accessor has been renamed, and NetworkUtils2 has moved to the fenrorex common util package. The presenters should use the current accessor name and import path, and their behaviour should not change.

This presenter reads the user inside an Observable's subscribe callback, which runs on the background scheduler. It calls mView.getUser() and emits an empty UserEntity when the result is null, because RxJava 2 rejects null. It also imports NetworkUtils2 from educate.dosmono.common.util. Both references point at names the shared code has changed. The accessor is now getUserEntity(), and NetworkUtils2 lives under educate.fenrorex.common.util. So the code is out of step with the contract and the utility package.

The fix is the same mechanical rename in every presenter that uses the contract: Grade, LearnTime, School, City, Sex and the others. I will not add a getUser() alias on the view, because that would keep two names for one accessor. The null fallback stays exactly as it is. LogUtils and ToastUtil stay in the dosmono package. A test should check that a null user from getUserEntity() still leads to an empty UserEntity being emitted.